The camera-toggle service carries some needlessly verbose code: a flag computed through an if/else only to invert the screen-on state, a string allocated and then immediately overwritten, and an intent extra read a second time when its value is already held locally. Tidy this, and the same patterns in the widget service, without changing behaviour.

In the boot-receiver branch, the code declares `dim`, asks `PowerManager.isScreenOn()`, and sets `dim` to the opposite through an if/else before putting it as the "screen_state" extra. That is just the negation, so I pass `!powMan.isScreenOn()` directly. The local broadcast "widget-change-camera-state" fills "message" by reading `rawIntent.getStringExtra("originalAppState1")` again. I want to reuse `originalAppState`, but first I check that it is in scope here and really holds that same extra, unmodified since it was read; otherwise the broadcast would change. When the password values are read, `passwordArrivedState` is set to `new String()` and then overwritten by `passwordState[0]`, so the empty allocation does nothing and the declaration can take the array element directly.

`ToggleWidgetService` has the same `new String()` pattern, so I fix it identically, and also drop the stray semicolon after a closing brace there. None of this should alter behaviour, so the test to keep is that "screen_state" is true when the screen is off and false when it is on, that the broadcast message matches the incoming "originalAppState1" value, and that the null and "NoPasswordForMeToday" checks still decide whether `PasswordUnlock` is launched exactly as before.